The intelligent customer screen's binding no longer matches the layout. The activity needs to wire the three entry rows to their actions: "basic usage guide", "preset download guide" and "ask me". The binding does not expose the preset download row at all. It still carries a `contentLl` field, and its field and constructor order does not line up with the layout's views. The wanted outcome is a binding whose fields match the layout's three entry rows, so the screen's shortcuts each open the right action and the screen compiles against the current layout.

Right now `ActivityIntelligentCustomerBinding` declares `contentLl`, `askMeRl`, `etInput`, `matchTitleRl`, `rvNewMatchTitle` and `basicUsageGuideRl`, then the header and lists. The constructor takes its parameters in that order. There is no field for the preset download guide row. The activity code I'm updating sets listeners on `basicUsageGuideRl`, `presetDownloadGuideRl` and `askMeRl` with click codes 1, 2 and 3, so the missing field alone breaks compilation. `contentLl` is probably not needed for these entry rows.

I'm keeping the constructor's positional shape and count and only changing the RelativeLayout slots. The order becomes `askMeRl`, `basicUsageGuideRl`, `etInput`, `matchTitleRl`, `rvNewMatchTitle`, `presetDownloadGuideRl`, then header, root and lists. This matters because the generated Impl subclass passes views positionally into this constructor. That caller has to be updated in the same order, and a swapped pair of RelativeLayouts would still compile while binding the wrong view. I'll leave the `super(_bindingComponent, _root, 1)` call and the header field as they are.

The other changes belong to the activity, not this file, though they share the build. The activity replaces `layoutInputBar` with a lookup of `R.id.ll_bottom` and the old `btnSend`/`btnClear`/`btnHotQuestions` listeners with the row listeners, so those binding fields are no longer referenced there. Any other reference to `contentLl` still needs a look. A test should inflate the layout and check that each of the three row fields is non-null and is the view with the matching id. It should also check that clicking each row triggers action 1, 2 or 3 respectively.